On the map screen, closing a water or sky photo cell clears the cell, but the removed photo still gets uploaded with the record. Also, tapping "locate me" before any GPS fix has arrived wipes the coordinate fields to 0.0 and jumps the map to 0,0. A closed photo should be dropped from the submission, and locating with no fix should leave the fields and map as they are.

Today the item-close listener swaps position 0 or 1 back to a blank ImageInfosBean of type "1" (water) or "3" (sky), so the next tap opens the camera. It never touches selectImgList, though, so the photo taken earlier is still in that collection and goes out with the upload. I'll remove the matching key, "1" or "3", in each branch so the list agrees with what the adapter displays. This assumes selectImgList is keyed by those same type strings, which I should check where photos are added to it. A test should confirm that closing one cell removes only that cell's entry and leaves the other photo in place.

mapLoc copies mLongitude and mLatitude into the text fields and moves the camera. Before the first fix both are still 0.0, so it erases anything the user typed. I'll return early when both are 0.0, because that is the same "no fix" test the activity's marker code relies on. A real fix at exactly 0,0 would also be skipped, which I accept. A test should check that the typed coordinates are unchanged before a fix arrives and are replaced once one does.